The builder that turns a sales summary into the rows of the truncated sales details section still passes the old argument names (label, value, isEmphasized, isIndented) to TruncatedSalesDetailsRow. The row model's parameters are being renamed to name, money, bold and subRow as part of a broader vocabulary cleanup of the sales report display models, so this builder has to use the new names. The rows themselves must not change: same order, same values, same emphasis and indentation, and the same conditions for the optional rows.

This extension on SalesSummary builds a fixed-slot list of TruncatedSalesDetailsRow entries. It runs from gross sales through item sales and service charges, then refunds, discounts and comps, net sales, tax, tips, gift cards, refunds by amount and cash rounding, and ends with the total. Optional rows become null in their slot. Each row gets a resource string for its label, a formatted money value from formatMoney with the shared moneyFormatter, and two booleans. One marks the row as emphasized (gross sales, net sales, total). The other marks it as indented under gross sales (item sales, service charges).

The need comes from the row model being renamed: label becomes name, value becomes money, isEmphasized becomes bold, and isIndented becomes subRow. The category section model is going through the same kind of rename, with categories, titleRes and isRollup becoming categoryItemsList, categoryColumnHeader and displayEmptyNameAsOtherCategories. So this looks like a coordinated rename of display-model vocabulary, not a behaviour change. Every named argument here is tied to the old parameter names, so the file stops compiling until each call site matches.

I'm keeping named arguments instead of switching to positional ones, even though the constructor would accept them. Two adjacent booleans passed by position would be easy to swap silently, and then a sub-row would render bold or a header would render indented with nothing in the compiler to catch it. Keeping old-name aliases or a secondary constructor on the row type isn't worth it either: this builder is probably one of very few callers, and two sets of names would undo the point of the rename. One call, the refunds-by-amount row, already passes the label positionally as its first argument. That still compiles because it comes before the named ones. I'll leave it alone so the edit stays a pure rename, and only change its named arguments.

The conditions have to stay exactly as they are. The gross-sales breakdown rows appear only when displayGrossSalesBreakdown is true. Tips are omitted when Features.Feature.HIDE_TIPS is enabled. The gift card row needs giftCardSettings.canUseGiftCards. Cash rounding appears only when cashRounding?.currency_code?.doesSwedishRounding == true, so a null cashRounding or a null currency code drops the row. The nulls still hold their slots, as the trailing comment explains, so the position of every non-optional row stays predictable. Since I'm only renaming arguments, none of this should move, but it's worth re-reading each row's booleans after the edit. The gross sales, net sales and total rows should still be bold and top-level, the two breakdown rows should still be non-bold sub-rows, and every other row should be neither.

Other code also needs updating alongside this. Whatever renders these rows probably reads the old property names to pick a text style and indentation, and it needs the new names. Any tests or fakes that build TruncatedSalesDetailsRow by name need the same treatment. The category section builder changes in parallel, and its consumers probably need a look for the same reason.

A test should pin the full list this function produces for a few summaries. With the breakdown on, the feature flag off, gift cards allowed and a Swedish-rounding currency, every row should be present in order with the expected bold and subRow values. The opposite configuration should drop item sales, service charges, tips, gift cards and cash rounding. A summary with a null cashRounding should omit that row. Those checks guard against a boolean being mapped to the wrong renamed field.